The dependency-injection factories in io.didomi.sdk, including DialogProviderFactory, are written against unclear single-package types: xl5 for the provider interface, o71 for the resource passed to the JS engine, and a90.r for the null check on the result. It is hard to tell what contract these factories fulfil, what DidomiModule2.provideJsEngine receives, or what happens when a module returns null. The factories should express their dependencies with the standard injection, coroutine and Dagger types they actually correspond to, so the code reads plainly and links against the real libraries. Behaviour must not change.

DialogProviderFactory wraps DidomiModule2 and five provider fields: ConfigLoader, Context, SdkEnvironment, SdkReflectionLoader and an o71. Through its static provideDialog it asks module.provideJsEngine for a ScriptEvaluator and passes the result to a90.r before returning it. Everything hangs on three names whose meaning is unclear. xl5 is plainly used as the provider interface. a90.r is applied to a @Provides-style result, which suggests Dagger's not-null-from-provides precondition. o71 reaches the JS engine as "scope", and it probably corresponds to a CoroutineDispatcher.

My fix is to replace them with the real types rather than adding local aliases or adapter interfaces. An alias would keep the confusion and would still need bridging wherever real Dagger components consume these factories. So the class will implement javax.inject.Provider<ScriptEvaluator>. Every field, constructor parameter and create parameter except the module becomes Provider<…>. The o71 parameter becomes kotlinx.coroutines.CoroutineDispatcher. The a90.r call becomes Preconditions.checkNotNullFromProvides. The field names stay as they are, including the odd themeProvider for SdkEnvironment and resourceProvider for the dispatcher, and so does the parameter name scope in provideDialog. Renaming them here would mix a cosmetic change into a type migration. The order of constructor and create arguments must stay exactly the same, because callers pass them positionally.

This cannot be done in one file. Sibling factories such as ConsentUiFactory, ConsentContextFactory and ConsentProviderFactory move from xl5/xr3/a90 to Provider, kotlin.Lazy and Preconditions in the same pass. DidomiModule2.provideJsEngine must accept a CoroutineDispatcher where it took o71. Whatever component wires DialogProviderFactory.create has to hand over Provider instances. I still need to check every caller of provideJsEngine and of create. Where a class held an o71 value, it must now supply an actual dispatcher.

The null check matters most. checkNotNullFromProvides throws when the module returns null. I expect a90.r did the same, but I should confirm it before relying on that, since the exception type or message may differ. Tests should cover three things. First, get() pulls each provider once and passes the values in the right order to provideJsEngine. Second, the same evaluator instance comes back with no caching. Third, a null from the module fails fast rather than leaking out.